The lane fragment base class exposes its lane tag through a method named U(), and callers across the app and its tests have to use that opaque name. Give the accessor a readable name so lane registration, refresh and caching code is understandable and easier to maintain.

Right now BaseLaneFragment reads the "tag" argument from its bundle through U(). It uses that value as the key when onCreate registers the fragment in getApp().lanes. onDestroy removes the entry only if the map still points at this same instance. Nothing about the name says what the method returns. It sits next to other unclear names like e(), a() and d() that are being given readable names at the same time. I'll rename it to getLaneTag(). I'm keeping a plain rename because the behaviour is correct and only the readability is poor, and an alias would leave the old name in use. The "tag" key and the identity check in onDestroy stay the same.

Every caller has to move over together or the build breaks. That means TweetFeedFragment's laneContent get and put, LaneRefreshTask, and HomeTest's refresh test. Other lane subclasses may call U() too, and that still needs a look. The existing tests should keep passing unchanged apart from the new name. One should confirm the tag used for laneContent matches the one registered in lanes.